In the status data-binding implementation, the setter parameter and the local copy of the text value are named `Text`, with a capital letter. That reads like a type name and breaks Java naming conventions. They should use the normal lower-camel-case name `text`, with no change in behaviour.

Right now `setText` takes a parameter called `Text` and assigns it to `mText`. It then sets bit 0x1 in `mDirtyFlags` inside a synchronized block. In the execute-bindings path, `mText` is copied into a local also named `Text`. That local goes to `TextViewBindingAdapter.setText` on `contentView` when `dirtyFlags & 0x5L` is non-zero. The capitalised name is odd Java. It can be mistaken for a class reference and probably trips style checks. The fix is a plain rename to `text` in those four places. I leave `mText`, the dirty-flag bits, the synchronization and the comment about null text going straight to the adapter as they are.

A rename of a parameter and a local does not affect callers, because Java callers bind by position. Any sibling binding classes, or the generator template that produces this shape, probably need the same fix. That still needs a look. A test should confirm that setting text, including null, still reaches the `TextView` after bindings run.